The pager-state restore branches construct their page-count callback through an opaque name, `N.b_2`, which says nothing about what it does. It should read as what it is, the restored page count. That keeps the restore paths for plain and carousel pagers readable, in line with the wider naming cleanup.

Kinds 5 and 6 of `ViewCallbackFunction` restore pager state from a saved list. Each casts the index at position 0 to Int and the offset at position 1 to Float. It then passes `N.b_2(1, list)` or `N.b_2(2, list)` as the page-count supplier to `RestoredPagerState` or `RestoredCarouselPagerState`. The class name hides its job, which is to read entry 2 of the saved list as an Int when invoked. I am giving the class a descriptive name, `SavedPageCount`, rather than adding a comment at each call site, because the name then documents every use. The constructor shape stays the same, an int kind plus the list, so the call sites only swap the name. The behaviour, including the ClassCastException on a bad shape, is unchanged.

Any other reference to `N.b_2` elsewhere still needs a look and an update. A test should restore each pager kind from a three-entry list and assert the page count returns the third entry.